In the order approval list, the received-date and action-date fields can show the literal text "null" when a record is missing its date or time. For example, a record with a date but no time shows "2023-01-01null", and one with neither shows "nullnull" instead of the usual "--". Each field should show whatever date and time parts exist, and "--" when both are empty.

Today the adapter in OrderApproveActivity joins getAddDate() with getAddTime(), and getUpdDate() with getUpdTime(), using plain string concatenation, then passes the result to MyStringUtils.isNull with "--" as the fallback. In Java, concatenating a null String gives the text "null", so the joined value is never null. The fallback therefore never applies, and a missing part shows up as "null" on screen. The other fields on this row pass a single getter to isNull, so they do not have this problem.

The fix is to normalize each part before joining. I pass each getter through MyStringUtils.isNull with "" as the fallback, concatenate the two results, and run the outer isNull with "--" as before. That reuses the helper this file already uses, rather than adding a new null check. One thing I still need to look at is whether isNull treats an empty string as null. If it does not, a row with both parts missing would show a blank instead of "--". A test should cover four cases: date only, time only, both present, and both null.